The taxpayer basic-information screen (ZgsfzmsqbActivity_Nsrjbxx) does not compile. Its initViews method looks up every view through R.ViewId, and the generated resource class has no such nested class; Android puts view identifiers under R.id. The same broken reference appears in several other fragments and dialogs, so the whole module fails to build. The screen needs to bind its checkbox, edit fields, labels and submit button against the real generated identifiers, so that the app builds and the form loads and submits as it did before. Behaviour should not otherwise change.

Right now initViews fills each field from this.findViewById(R.ViewId.something): the treaty switch cb_tsyq, the English name, applicant, address, phone, tax authority, counterparty and approval-number edits, the year views tv_sqnd and tv_nsnd, and the submit button btn_nsrjbxx_qd. Android's resource compiler generates view ids as static ints in the nested class R.id, so R.ViewId does not resolve and this file cannot compile. Everything after that in the method, including adjusting the approval-number label style when ZgsfzmsqbFragment_main.isQy is false and reading mapNsrjbxxLr, depends on those fields being bound.

The fix is to reference R.id.<name> and keep the resource names exactly as they are. I won't add an alias class called ViewId that mirrors R.id. That would mean keeping a hand-written table of constants in sync with the layouts, and annotations like @ViewInject and @OnClick elsewhere need compile-time constants. The generated R.id already gives those. A straight rename also keeps the ids tied to the layout XML, so a missing id shows up as a build error and not as a null view at runtime.

The resource names themselves stay unchanged. et_pzwh_left, for example, is still cast to TextView even though its prefix suggests an edit field. The casts and the local variable names stay as they are too. I'm only fixing how the identifiers are resolved, not which views they point at. The R.style.TextAlignLeft reference and the setTextAppearance call are already correct and stay as they are. One thing still needs a look: the layout this activity inflates must actually declare every one of these ids. If one were missing, R.id would not have it and the build would still fail, which is where I'd want to find out.

The same R.ViewId pattern shows up in ZzsFjsfsbFragment's @ViewInject fields, its onClick check, and its ViewHolder. It also appears in SsjmbaFragment's injections, its @OnClick array and the id comparisons in its click handler and text watcher, and in jmxxdiolog's findViewById calls. All of them need the same rename, or the module still won't build. I'll search the whole source tree for R.ViewId, not just these files. ZzsFjsfsbFragment's @OnClick also uses raw integer literals rather than R.id constants. I'm not changing those here, but they are probably fragile because they depend on generated values staying fixed.

For verification, the main check is that the project compiles with no R.ViewId left anywhere. On top of that, an instrumentation or Robolectric test that launches this activity should confirm that every field bound in initViews is non-null. It should also check that the approval-number label takes the TextAlignLeft appearance only when isQy is false, and that tapping the submit button still reaches the existing save path. That would catch any id that resolves but belongs to the wrong layout.